API-level checks in the app compare the SDK version against bare integers such as 30. The reader has to know which Android release each number means. The checks should name the release so that version gating can be read and reviewed at a glance, and behaviour must stay the same.

In SipNotificationWorker, building the foreground info calls sdkMoreThanOrEqual(30). From that level on, the notification is typed for the microphone. Below it, no type is set. The comment above the check explains this, but the literal 30 does not say that it means Android R. The same style appears across the codebase: 23, 27, 29, 30, 31, 33 and 34 in the dialer, audio player, logger, VoipService and theme helper. I want every site to use the matching Build.VERSION_CODES constant. These are compile-time ints with the same values, so each comparison keeps its bound exactly. Here that is R for 30, and Build needs an import in this file.

I prefer this to adding named wrappers such as isAtLeastR(). It keeps sdkMoreThanOrEqual and sdkLessThan where they are already used, alongside the theme helper's direct SDK_INT check, and adds no API. Probably no new test is needed. At most, a test could assert that the worker still picks the typed ForegroundInfo at API 30 and the untyped one at 29.